Tapping one of the four home-screen discount banners currently routes through the generic API-input callback. That handler is not the one meant for a banner that carries a title, a discount and an apiInput. Banner taps should go through the listener path meant for keyword-plus-discount filtering, so the destination screen opens with that filter applied.

In MLHomeAdapter, the click handlers on bannerImage0 through bannerImage3 each read model.banners[i].apiInput. When it is non-null, they pass the banner's title, its discount and that apiInput to clickListener.onApiInputChanged. When apiInput is null the tap does nothing, as the existing comment says, and I keep that behaviour. The problem is only which callback receives the data. The arguments already form a keyword-and-discount filter, so the call belongs on the listener's onKeywordDiscountFilter method with the same three arguments in the same order. I am not folding the four handlers into a loop, because the rename is the whole fix. The same rename pass touches other files, such as the logging calls and HLFetchCartRequest's City field, but those are separate.

Before changing the call sites, I need to check that the click-listener interface declares onKeywordDiscountFilter with a matching signature. I also need to check that every implementer, probably the home fragment or activity, overrides it. A test should tap each banner that has an apiInput and assert that onKeywordDiscountFilter receives the right title, discount and input. It should also assert that a banner with a null apiInput triggers no callback.